The shared byte-buffer type these codec and DTMF classes take is named M1_2, which tells readers nothing about what it is. Method signatures like DtmfEvent.read and write should name the type as a data buffer. Behaviour must stay exactly the same.

Today DtmfEvent.read and DtmfEvent.write take an M1_2 parameter, and the code calls methods like P0 and w0 on it. The parameter is already named dataBuffer, so the type's role is clear only from the variable name. I plan to rename the type to DataBuffer in lanvozo and update every reference. That means imports, parameter types, fields, array declarations and static factory calls such as M1_2.a. The VP8, VP9 and DTMF code all need updating together, or the build breaks.

I'm renaming only the type. Its method names (P0, w0, s, h0, a) and other opaque classes like Q1_2 and pa_2 stay as they are. That keeps the change mechanical and easy to check. Overrides such as isKeyFrame and x in the encoders, decoders and depacketizer must match their base-class signatures, which probably change in the same sweep. I still need to check that no leftover M1_2 reference remains elsewhere. A test should confirm that DtmfEvent read/write round-trips produce the same bytes as before, and that read still returns null on a short buffer.